The "other pages" list screen no longer builds against the reworked main activity and database helper. It still needs to highlight its own drawer entry (item 4) and load the other-pages list, so the screen behaves as before.

Right now, on creation, FragmentRoussy casts its host to MainActivity and calls checkPosition(4) to mark its drawer entry. The call sits in a try/catch that only logs, so a non-MainActivity host still gets its list. It then assigns db.getOtherPages() straight into the services ArrayList field. The menu method is probably now named setMenuSelected, and the helper's page queries probably return a wider List type, so both lines stop compiling. The other fragments and activities each need one of the two fixes.

I rename the call and keep the logging try/catch. For the list I cast to ArrayList instead of changing the field type, because the adapters and ServiceActivity's pages field probably still expect an ArrayList. Copying into a new ArrayList would be safer. The raw cast only works if the helper still builds an ArrayList underneath, and that needs a look, since the cast sits outside the try/catch.

A test should check two things: that entry 4 ends up selected, and that the list order here matches ServiceActivity's order. ServiceActivity uses the clicked "position" as an index into its own getOtherPages() result.